Filling a key container file with a buffer pattern does not reliably overwrite its existing bytes on disk. Opening the file truncates it first, and the written data may remain in OS caches. The fill should replace the current contents in place and be flushed to the device before returning.

Right now `fillFile` opens the target with a `FileOutputStream`. That constructor truncates the file to zero length before the loop writes `fillBuffer` in chunks up to `fileLength`. After truncation the filesystem is free to put the new data in fresh blocks, so the old bytes may never be touched. Nothing forces the data out of the page cache before `close()` either. `FileOutputStream`'s append mode does not help, because it writes after the old content instead of over it. Opening a `RandomAccessFile` in "rw" mode starts at offset 0 without truncating, so each chunk lands on the existing bytes. Calling `getFD().sync()` before closing pushes the data to the device.

The chunking logic stays as it is. "rw" still creates a missing file. Because nothing truncates now, a `fileLength` shorter than the current size leaves the tail intact, so I probably need to check that callers pass the file's actual length. A test should confirm that after filling, the file size is unchanged and every byte equals the fill pattern, including a final partial chunk.